Several fields and methods in the HUD code have names that misdescribe what they hold or do. Anchor's accessor is getName2. NvgRenderer's scaled GUI dimensions are called lastTick and frameCount, and its screen open/close animations are called idleSound and activeSound. HudScreen's offscreen framebuffer is called gpuTimer. Anyone reading the anchor Y-offset math or layout serialization is misled. The names should match their meaning, with behavior unchanged.

Right now HudScreen fills state.lastTick and state.frameCount from context.method_51421() and method_51443(), which are the scaled GUI width and height, not tick or frame counters. Anchor.getY divides renderer.height by frameCount to scale the fixed 40, 23 and 20 offsets. It reads like a frame-rate ratio but is really a window-to-scaled-height ratio. The same problem shows up elsewhere. setScreen starts idleSound when the screen becomes null and activeSound otherwise, so these are close and open animations. gpuTimer is an OffscreenFramebuffer that is begun, ended and drawn to the screen. getName2 is just the anchor's name getter.

I'm renaming these in place rather than adding wrapper accessors, so there is one clear name for each. I'll rename to scaledWidth/scaledHeight, closeAnimation/openAnimation, framebuffer and getName. The comment in getY changes along with the field. Every user has to move with the rename: HudLayout's JSON read and write, HudScreen's framebuffer calls and dim overlay, and any other reference, which a compile will catch. Serialized layout keys stay the same because getName still returns this.name. A test should check that a saved layout round-trips and that anchor Y positions are unchanged.